The image screen's text inputs (prompt and the other string-valued fields, modes 0 to 3 of ImageViewModelCallback) no longer fit the form-update call now that updateForm works with plain ImageForm-to-ImageForm functions. They must keep writing typed text into the image form, like the list and Uri inputs already do.

Right now ImageViewModelCallback hands FormUpdater(p1 as String, n) straight to viewModel.updateForm for modes 0 to 3, with field selectors 5, 3, 4 and 6. Modes 4 and up already cast their action object to (ImageForm) -> ImageForm before passing it. Elsewhere updateForm is moving to a function that receives the form as an argument; the video callbacks are switching to it.copy(...). So FormUpdater, which is probably typed more loosely, no longer matches the parameter for the first four modes.

I could make FormUpdater implement the ImageForm function type, or replace it with inline lambdas as the video side does. The smaller step is to cast it the same way the later branches do. That keeps every branch consistent, and the existing @Suppress("UNCHECKED_CAST") already covers it. The cast's parameter and return types are not checked at runtime. If FormUpdater touches the form with the wrong type, the failure only shows up when updateForm invokes it. A non-String p1 still throws ClassCastException at the `as String`. A test should check that each of modes 0 to 3 sets its intended field to the passed string and leaves the rest of the form unchanged.